In live chat, a private photo a woman sends can't actually be unlocked. Opening it only shows the blurred preview. There is no way to pay for it on its page, and nothing ever asks the chat server to charge for it. A member with credits should be able to open the photo, pay for it there, and then see it clear, with the pay button gone. If the fee is refused because he lacks credits, he should be offered the chance to buy credits, as already happens for private videos. Right now the feature is a dead end for paying members.

Today LiveChatManager2 knows nothing about showing photos. It holds an LCPlayVideoManager for paid videos but has no counterpart for photos. LiveChatClientListener has no callback for a photo-fee answer, and LiveChatClient has no native call to request one. LCShowPhotoManager does exist, but its addRequest only builds a ShowPhotoTask, calls setPhotoItem, which stores the message, and puts the task in its pending map. No request leaves the app, so even if something called it, the photo would stay unpaid and blurred. On the UI side, the downloader's OnPhotoFee is empty, so a fee result would reach nobody.

I want the photo fee to follow the same shape as the video fee, because the pieces for that already exist. ShowPhotoTask will send the request itself. It marks the photo as Processing and calls a new native LiveChatClient.ShowPhoto, using the message id as the ticket. LCShowPhotoManager already keys its pending map by msgId, so it can match the answer to the right task and refuse a duplicate while one is in flight. LiveChatManager2 will own a showPhotoManager, implement its result listener, and forward the new OnShowPhoto callback into it together with the ticket. I could call the native method straight from the manager, but that would lose the dedup and the ticket matching that LCShowPhotoManager already provides.

requestPhoto is the single entry point. If the photo is already charged, it just fetches the Large size. Otherwise it queues the fee request. When the fee is settled, onLcShowPhoto does three things. It stores a failure's errno on the message's sendErrorNo, or clears it on success. It tells every photo listener through OnPhotoFee. On success it calls getPhoto for the clear Large image. The preview reads sendErrorNo, and "ERROR00003" is the code it treats as a lack of credits, so keeping the errno on the message lets the preview decide whether to offer buying credits.

Several edge cases need care. A second tap while a request is pending makes addRequest return false. The downloader's startPay then finishes with failure rather than hanging. The downloader must only react to a fee result for its own message, so it compares msgId and finishes only on a failed fee. A successful fee leaves the downloader waiting for the getPhoto result. When the session is reset, showPhotoManager has to be cleared next to playVideoManager, so stale tasks don't outlive a logout. The native layer and JNI bridge also need the ShowPhoto entry and must deliver OnShowPhoto, which lives outside this class. The preview activity needs a btnViewPhoto that shows only while the photo is uncharged.

The test should drive the real flow. A member with credits opens the photo, taps the pay button on the preview, and waits. It should then check that his credits dropped by exactly the chatPhoto price and that the photo item is now charged. It should also check that the source file exists on disk and that the pay button is hidden.